The checkout cart code is hard to follow because its names don't match what the values are. In the increase and decrease handlers, the second lookup key for a cart row sits in a variable called productQuantiy, read from a view called quantity, but it is really the pack weight text such as "500 gm". The product id is read from a view called categoryId. The delete confirmation stores that weight in a field called productName. I'd like these names to say what they hold, so nobody mistakes the weight key for a count. Cart behaviour must stay exactly the same.

Right now DecreaseClickListener and IncreaseClickListener read the product id from holder.categoryId, the weight text from holder.quantity and the unit price from holder.perRate. They pass the weight text as productQuantiy into getCartItem and as the last argument to updateCartItem. The decrease path also hands it to DeleteConfirmListener, which keeps it in a field named productName and passes it to deleteCartItem. CartClickListener shows where the value comes from. It inserts a row whose last argument is the selected weight spinner item, and its comment says the pack size goes into the order_id column. So "500 gm" and "1 kg" of one product are separate rows, and the second key really is the weight. Meanwhile newQuantity is the real unit count, and having both productQuantiy and newQuantity in the same method invites confusion.

I'll rename the local to productWeight. I'll also rename the holder fields to productId, weight and rate, and DeleteConfirmListener's field and constructor parameter to productWeight. Renaming only the locals would be the smaller edit, but then holder.quantity would still be read as a weight, and the mislabel would just move into the view holder. The holder class and whatever binds it have to change too, and CheckHistoryAdapter gets the same treatment for its id and list names. The CartClickListener holder's shopName and its parent's unusedCount become productName and selectedRate.

This only works as a pure rename if every renamed holder field still points at the same view it did before. If a renamed field were wired to a different view id, the lookup key would quietly change. I still need to check the holder's findViewById calls and the adapter's bind code. The Log.e tags stay as they are, so log output keeps the same form.

A test should pin down that pressing increase or decrease on one weight variant changes only that variant's row. It should also check that confirming the delete dialog on the last unit removes the row keyed by that product id and weight, and leaves the other weight of the same product alone.